SourceLocation takes the source as a plain string, so a source reference can be any arbitrary text and carries no meaning of its own. Source references should have a distinct, typed form that every place creating a SourceLocation uses, including plugin assertion failures.

PluginAssertionFailure builds a SourceLocation from its own source string, falling back to defaultLocation.source.absoluteRef when it is blank. The pointer falls back to defaultLocation.pointer when null. Since defaultLocation.source already exposes absoluteRef, the location's source is clearly a richer object. Yet this constructor call hands over a raw string. Once SourceLocation's first parameter becomes a SourceRef, this call site has to wrap the resolved string in SourceRef(source). I keep wrapping at this boundary, because the plugin JSON delivers a string and Jackson deserialises it into this class. Changing the field type here would alter deserialisation for no gain.

The blank-versus-default fallback logic stays exactly as it is. Other call sites constructing SourceLocation probably need the same wrapping, and I still need to check them. A test should confirm that a blank plugin source produces a SourceRef equal to the default's, that an explicit source is wrapped unchanged, and that the two fields fall back independently.